The bank-card check in the pay-setting validator reports a row number for each entry with a missing card number. That number should always be the entry's real position. Today it comes from a lookup that may not match the row, and it costs more as entries grow.

The validator walks the entries with a for-each loop. When an entry has a pay category in bankCardPayCategories and an empty perbankcard.bankcardnum, it builds the "第{0}行" message with entries.indexOf(entry) + 1. That value depends on how indexOf compares objects. If two entries count as equal, both messages probably point at the first one. If the lookup fails, the message says row 0. Each lookup is also a linear scan inside the loop, so a large entry collection does quadratic work just to find a number the loop already knows. I'm switching to an indexed loop and using index + 1 directly. The row is then exactly the loop position, with no search. I'll still need to check that entries supports get(int).

While touching the loop, I read payrate once into a local instead of calling getBigDecimal twice. The summing condition stays the same: paymentway "0" and a non-null rate. The later comparison against HUNDRED is not touched. A test should use two identical entries that both lack a card number in a bank-transfer category, and check that the messages name rows 1 and 2.